When shapes are deleted from a shape list, the list announces that elements were removed. It never reports that the list itself was edited. Listeners that watch for ROI edits, for example to refresh or mark the document dirty, miss these deletions. Deleting elements should also announce the list as edited.

Right now removeElements in ListROI gathers the removed elements into an array and resets indexLastSelected_ and wasSelected_. It then repaints and fires LIST_ROIS_REMOVED with the removed array. Its doc comment says it notifies 43 before and 21 after. Nothing tells edit listeners that the list's contents changed, although the ROI changed just as much as it does after a move or resize. I'll add fire(NotificationEvent.ROI_EDITED) after repaint, just before the removal notification, and update the comment to say it notifies 9 and 21 after. I put it in removeElements and not in the editor's delete action, so that every path that removes elements reports the edit. I keep the existing LIST_ROIS_REMOVED event as it is, so current listeners still get the removed array. The fire helper is probably what other edit paths already use. I should check that it carries this ROI as the event's data.

A test should drive the editor's deleteSelectedElements on a two-shape ShapeListROI with one shape selected. It should check that one shape remains, that a ROI_EDITED event arrives, and that the event's data is the list itself.